EventBus events across the app are tagged with bare magic numbers such as 80084, 80080 and 80091. Senders and receivers have to agree on these literals, with no name saying what each means. That makes mismatches easy and the code hard to read. Each code should have a meaningful, shared name.

In ProjectCacheManager, both paths that mark a project's cache update as done post a RequestCodes.ContentEvent with the literal 80084 and the entity id. The first path runs after the base info entity is insertOrReplace'd and saveUpdateTime is called. The second runs when paraIds is null. Other screens post 80080, 80082, 80083, 80086, 80087 and 80091 the same way, and one comment even tells readers that receivers "must match this number". The cause is plain duplication of raw integers.

I'll replace each literal with a named constant on RequestCodes, here CODE_PROJECT_CACHE_UPDATED, and keep the numeric values unchanged so behaviour is identical. Subscribers that switch on these codes probably still compare against raw numbers, so they also need a look and should move to the constants. Comments that cite numbers should be updated to use the names. A test should pin each constant to its current value, for example that the cache-updated code still equals 80084, so that existing receivers keep matching.